If I enter a device code on the check-device page and then switch to another tab, or leave the screen, before the server answers, the app can crash. When the answer arrives, the page tries to redraw a view it no longer has. Leaving early should be harmless. The page should just show code entry again when the user comes back.

Today checkDeviceFragment's response handlers call populateViewForOrientation with getView() cast to ViewGroup, both after a successful add and on the pin-count path. The ViewPager drops a page's view once the user moves far enough away, for example to the groups tab at index 3. After that getView() is null, and redrawing a null parent probably throws. Another path is an answer arriving after the screen is destroyed, where getActivity() could be null when the Toast is built. The production side guards each redraw with a getView() != null check and skips the redraw otherwise. The page rebuilds its code-entry layout when its view is created again, so skipping is enough. The toast comment now assumes the screen drops the request on destroy, and that cancellation probably lives elsewhere and still needs a look. There is also an early return when pinCount is null.

The test should pin down both paths. First, submit a code on the main screen's check page, jump the pager to item 3, wait for the addDevice request and settle. Second, build a fresh MainActivity, submit another code, then pause, stop and destroy it before settling. Passing means neither path throws.